The button sizing code calls a cryptically named helper, f0.q1_2.i, to set its fixed 44 height. A reader cannot tell what the call does without a comment beside it. Sizing, padding and border calls across the UI code should read by what they do.

ActionButton builds its sized modifier by taking currentModifier, passing it through f0.q1_2.h, which the nearby comment suggests fills the width, and then through f0.q1_2.i with 44, which sets the fixed height. The name i gives no hint of that, so the comment has to carry the meaning. The same pattern appears in CtaButtonKt, the icon buttons, the language menu and the spacer items, where q1_2.i, q1_2.m and s_2.e also stand for height, width and a border stroke. I want one shared helper, ComposeCalls, with readable names such as height, width, padding and BorderStroke, and I want each call site to go through it. I am not writing a local wrapper in each class, since that would repeat the same code in many files.

The change here is small. I import compose.ComposeCalls and route only the height call through ComposeCalls.height. I leave f0.q1_2.h alone for now, because the other files also keep it. The width fill, border and shape code stay as they are. A test should check that the button still fills the width and measures 44 in height, exactly as it did before.